Ages of family members are worked out by a helper named as if it compared app versions, fed by a date getter also named as a version string. Anyone reading the family list or main screen is misled. The age logic should read as what it is, with unchanged results.

The family list adapter and FirstMainActivity both get a member's age in years by calling VersionComparator.compareWithAppVersion with the birthday. DateUtils.getVersionString only returns now(), and its doc says that comparing it with a birthday gives an age. So the "version" helper is probably age arithmetic under the wrong name. Rather than rename it in place and keep the version-string shim, I want a dedicated age utility that reads DateUtils.now() directly. Then I can drop getVersionString and update both callers and their imports. Any other callers of the old class still need a look before it goes.

The age logic is this. It takes the date part before the first space and subtracts the years. It takes one off when today's month is earlier, or when the month is the same and the day is earlier. A parse failure or a negative result gives 1. The month equality compares boxed Integers with ==. That holds for month values because small Integers are cached, but it is fragile. The adapter comment says a negative result hides the age text, and with this clamp that no longer lines up, so it needs checking. A test should pin the 2000-05-10 against 2024-03-01 case giving 23, same month with an earlier day, and malformed input giving 1. That needs control over now().